The device settings tests trigger the list's "startPanel" action and then take the settings page straight away, but the app opens that page only after the cloud answers. The tests can therefore miss it or pick up some other screen. The device tests need the same wait-until-opened behaviour the network-configuration tests already have, so they pass reliably.

ConfigSteps has a package-private helper, followWhenOpened. It peeks at the application's started activities and discards any whose component is null or names another class. It waits, with a 10000 ms limit, until the wanted page appears, then hands off to UserSteps.follow. The device package cannot reach it, so DeviceSettingsJobTest.openSettings calls follow directly and races the cloud. LiveStateJobTest copies the same startPanel code inline.

I'll move the helper into UserSteps as a public method beside follow and await, instead of copying it. Two copies would drift apart. Any test that star-imports ConfigSteps and also imports a same-named UserSteps method would probably hit an ambiguity. Each config-net test that uses it needs an explicit static import from UserSteps. ConfigSteps then no longer needs ShadowApplication. The moved version uses await's default timeout, so I should check that default is long enough for the cloud round trip.

openSettings will use it, and LiveStateJobTest will reuse openSettings rather than its inline copy. The tests should pin down that the settings page is still reached when other screens start first or the cloud answers late.